The answer accuracy check in isWithinAccuracy calls a similarity helper through unclear names (m.i.a.a, m.i.a.f(), .c(...)), so nobody can tell which string metric grades answers. It should plainly use a named longest-common-subsequence measure so the grading logic is readable and maintainable.

Right now isWithinAccuracy builds a similarity object typed as m.i.a.a from m.i.a.f() and calls c() on it four times. It compares the exact answer with itself to get a baseline, then with the submitted text, and does the same for each entry in answerList. It turns each result into a percentage of the baseline and compares that against accuracy. The arithmetic is fine, but the metric behind c() is unreadable. My working assumption is that it is a longest-common-subsequence length, since the self-comparison is used as the "length".

I want to call info.debatty.java.stringsimilarity.LongestCommonSubsequence by its full name and use its length() method. I do not want to rename or rework the percentage logic. The goal is only to make the metric explicit without changing the math, so every call site keeps the same argument order. The build probably needs that library declared, which still needs a look. A test should fix the results for an exact match, a partial match, and a match found only through an answerList variant, so the behaviour is pinned to LCS length.